On the "more live activities" screen, pull-to-refresh and load-more can leave the spinner turning indefinitely. When the request fails, the refresh or load-more indicator is never dismissed. On a failed load-more, the page number stays advanced, so the next attempt skips that page. A response with no playback list also crashes the screen. The wanted behaviour: the indicator always stops, whether the request succeeds, fails, or returns something unparsable; a failed load-more retries the same page; and a missing playback list just means no extra replays, with no crash.

Right now `onLoadMore` increments `page`, sets `loadMode` to 2 and calls `loadData`. The refresh layout is only told to stop in two places, both in the success switch of `handleResponse`: `finishRefresh` in case 1 and `finishLoadMore` in case 2. `onError` only shows a toast. The early `return` when `JsonParser` gives back null also skips both calls. So any failure, or an unparsable body, leaves the layout spinning. `page` is never decremented, so a failed page is lost. In both cases `playbacks.addAll(playbackList)` is called with whatever `getPlaybacks()` returns, and a null list throws there.

I'll add a small helper that stops the indicator matching the current `loadMode`: `finishLoadMore` when it is 2, `finishRefresh` otherwise. I'll call it from `onError` and at the top of `handleResponse`, before parsing, so the null-bean return is covered too. The existing `finishRefresh`/`finishLoadMore` calls inside the switch can stay. Finishing twice should be harmless for the refresh layout, though that is worth a quick check. In `onError` I decrement `page` only when `loadMode == 2`, so a retry asks for the same page. Refresh errors don't touch the counter. I'll guard both `addAll` calls with a null check and update the comments that describe the old skip-and-throw behaviour.

I could instead increment `page` only after a successful load-more. That would mean reworking how `loadData` builds its request from `page`, which I'd rather not touch. Undoing the increment on error is local and keeps the request path unchanged. Putting a single finish call only in the error path would still leave the null-bean return stuck, which is why the call goes at the start of `handleResponse`.

Edge cases are worth checking. One is a load-more error followed by a refresh: presumably refresh resets `page` itself, which I still need to look at. Another is `loadMode` changing while a request is in flight, in which case the wrong indicator would be finished. A test should pin down a few things. A failed load-more should restore `page` and end the load-more animation. A failed refresh should end the refresh animation. A null parsed bean should not leave a spinner. A result with null playbacks in either mode should not crash, and in refresh mode it should hide the replay view.